The unlock list adapter uses unclear parameter names. Its constructor takes a Context called unlockScreen, and getView takes arg1 and arg2, which read like generated placeholders. It also copies position into a redundant local pos before branching on it. The same pattern shows up in the user list adapter, where getView copies position into pos and its click handler takes a View named arg0. This makes the adapters harder to read and review than they need to be. Behaviour should stay exactly as it is now. The code should use the conventional Android names so the intent is obvious.

Today ListViewUnlockAdapter stores its constructor's Context in this.context, but the parameter is named unlockScreen. That suggests the adapter only works with one screen, when any Context is accepted. In getView, the convertView and parent arguments are called arg1 and arg2. The method also declares final int pos = position and then compares pos against 0 through 6 to pick the name, count and tick/unlock visibility for each row. Nothing in the file shows the copy being captured by an inner class, so it probably exists only because of habit or an old anonymous listener. Either way, position alone is enough.

I rename the constructor parameter to context and the getView parameters to convertView and parent, matching BaseAdapter's documented signature. I drop the pos local and branch on position directly. I don't restructure the chain of if blocks into a switch, and I don't move the SharedPreferences reads. That would be a behavioural refactor, and I want this to be a pure rename with no risk. In CustomAdapter the same cleanup applies: the outer pos copy goes and view.setTag(position) is used directly. The onClick parameter becomes v. The inner pos, read back from the tag with Integer.parseInt, has to stay. The listener must use the tag rather than the captured position, and that local lives in the listener's own scope. So it no longer shadows anything once the outer one is gone.

The main edge case is making sure no remaining reference to pos in getView is left dangling. The compiler will flag it, and I'll also check each of the seven branches by eye. Callers constructing the adapter are unaffected because parameter names are not part of the signature. A test, if any, should simply confirm that each row position still produces the same text and visibility as before.